The patient picker's list item still builds on the survey module's item class, so this dialog depends on survey code it has nothing to do with. Its rows should rest on the shared base list item the other lists use, keeping the same view type and tap behaviour.

Today `PatientDialog.PatientItem` extends `survey.SurveyItem`, and the dialog imports it only for that purpose. The constructor comment says type 1 is the view type that PatientListAdapter maps to Holder. SurveyItem is probably a thin subclass of `ActionItem`, so the survey coupling adds nothing here. The other list items (bank, admin, repay, record, detail rows) are each being written to extend `ActionItem` directly, and I'm following the same pattern rather than moving SurveyItem into a shared package.

The fix is to swap the superclass to `ActionItem` and drop the survey import. ActionItem is already imported near the top of the file, so the second import is redundant but harmless. I still need to confirm that PatientItem and PatientListAdapter call nothing that exists only on SurveyItem, and that the constructor still passes type 1. A test should check that a PatientItem reports view type 1, binds to Holder, and reaches SelectCallback on a tap.